The banner-reset code in the catalog list fragment, and the matching code in the zoom image screen, is cluttered with throwaway locals and a needlessly qualified `this`. It should be tidied so it is easier to read, with no change in behaviour.

In onResume, when the network is connected, CatalogListFragment builds a CatalogLoadTask, passing `this` and then `CatalogListFragment.this`. Inside the fragment's own method both name the same instance, so the qualified form only suggests an inner-class context that does not exist here. I am writing plain `this` for both. The banner reset copies startX and startY into the locals x and y, then passes those to setX and setY. The locals add nothing, so I am passing startX and startY straight in. The height restore, the visibility change and the comments about translationX and nextInt all stay as they are.

ZoomImageActivity repeats the same x and y pattern for imageView, so I am fixing it the same way to keep the two screens aligned. Behaviour should be the same, because the arguments are the same values as before. A test should still check that after the reset the banner sits at startX and startY, is visible, and has height AppUtils.itemHeight.